The user-profile view model runs its RxJava chain through a scheduler helper and a disposables method whose names (`a_2.b()`, `a_2.c()`, `getDisposables().a(d)`) say nothing about which thread is used or what the call does. The sibling view models are moving to the standard RxJava vocabulary. This one should follow, with the same threading behaviour, so it reads and builds consistently with the rest.

`loadUser` starts from `Observable.just(uid)` and subscribes on `a_2.c()`. It flatMaps into `ApiRequests.fetchUserProfile`, which subscribes on `a_2.b()`, then observes on `a_2.c()` again before mapping the `BaseBean` to an `SUserBean`. The `onSubscribe` callback hands the handle to `getDisposables().a(d)`. The import here is `app.schedule.a_2`, while three of the other view models import `app.scheduler.a_2`. It is unclear whether both packages exist, and that is worth checking.

In the sibling view models, `c()` corresponds to `Schedulers.newThread()`, `b()` to `Schedulers.io()`, and the disposables call to `add`. I map this chain the same way: `newThread` for subscribeOn and observeOn, and `io` for the network fetch. I use a direct substitution rather than tidying the threading. Moving the observeOn to `AndroidSchedulers.mainThread()` would change behaviour, because the map step would then run on the UI thread. Whether the subscriber publishes to `userLiveData` with `postValue`, as the doc comment's "on the main thread" implies, still needs a look.

The doc comment names `a_2.b()`, so I update it to `Schedulers.io()`. I import `Schedulers` and drop the old scheduler import. I also check that `Observable`, `Function`, `ObservableSource` and `Disposable` already resolve to the `io.reactivex` types. A test should pin down that `fetchUserProfile` runs on an io thread. It should also check that a successful response lands in `userLiveData`, that an error leaves it untouched, and that the subscription is registered with `getDisposables()`.